When the player opens Settings from inside a deal and then backs out of it, they should land on the table they were playing. Backing out of the About page should do the same. Right now these return paths resume and switch to a game screen object that is not the table the player actually sees, so the deal is not resumed properly. The settings page also needs to know how many toggle rows it draws. That count depends on whether the Handedness row is shown.

In SettingsScreen, the three "back to the game" paths all go through `RENRIRIO_Android_Main.game.gameScreen` and call `resume(true)` on it. The first is the back button that compares `previousScreen` against it. The second is the state-6 branch guarded by `returnToGameOnBack`, which resumes, starts transition 5 and calls `setCanvas`. The third is the About return path, which only resumes and returns. The table the player actually interacts with is the GameKeyHandler held in `game.currentScreen`. Other parts of the game are moving onto that object too. GameState's round-completion path now sets `currentScreen.isPaused`, and the album button sets `autoPlayState.parentScreen` from `currentScreen2`. So both the identity comparison against `previousScreen`/`aboutReturnScreen` and the resume call must target `currentScreen`, and `setCanvas` must be given that object. The resume entry point on the handler is `resumeGame(true)`, so I call that rather than keeping a `resume` on the old class.

While touching this screen I also set `layoutMode` when the settings page is entered. The toggle rows `drawSettingsPage` draws are Music, Sound, Handedness (only when shown), Auto-Complete, Card Speed and Notifications. That gives 6 when `handedness == 1` and 5 otherwise. Setting it alongside the `inputBlocked` reset, before `loadImages`, means the row count is fixed before anything draws. Auto-Complete is the setting TableGame's `autoCollect` now checks through `game.autoComplete`, so that row has to be counted.

Edge cases: the About return intentionally skips the transition and `setScreen`, and that stays as it is. If `previousScreen` is some other screen, the comparison simply fails and the normal path runs. A test should open Settings from the table, press back, and assert `currentScreen2` is the same object as `currentScreen` and that the deal is unpaused. It should also check that `layoutMode` follows `handedness`.